The Monitor window's code has become hard to read and maintain. It has variable names that say nothing (thbap, thav, cp, ii, tmpName), casts that the declared types already make unnecessary, an import that exists only for one such cast, and temporary variables used exactly once. Related view classes share the same habits. I want this code tidied so that names describe what they hold and redundant casts and throwaway locals are gone. Behaviour must not change: the table, popups, attribute windows, object count and "new monitor" button should all work exactly as they do now.

Monitor works, but it is awkward to read. In the item-state handler, the object under the cursor is held in thbap, the attribute window in thav, the chosen popup in cp, and the relation event in event1, which reads almost like the event parameter itself. In the relationship-rendering code, the display name of a related object lives in tmpName, even though it is what ends up in the cell. None of these names helps the next reader. I'll rename them after their roles: selected, wnd, popup, relationEvent, relName. Each rename stays inside its own method scope, so nothing outside is affected.

The casts are the second issue. The row-refresh loop calls ((Table) m_table).getCell(row, 0), and the Table import exists only for that cast. If m_table's declared type already provides getCell, the cast does nothing and the import can go too. Likewise, the results of createAttributeWindow() are cast to FrameView before being stored in a FrameView local. I need to confirm that createAttributeWindow is declared to return FrameView or a subtype. Otherwise dropping the cast will not compile. The same kind of redundancy shows up in sibling classes: an (int) cast on a field passed to getObject, a (ViewInterface) cast on something already typed ViewInterface, and an (Object) cast on an assignment to an Object. It makes sense to clear those in the same pass.

Third, some locals exist only to be used once. The Integer ii created from m_values.length only feeds setText, and the Monitor built in newButton_Action is only made visible. Inlining these keeps exactly the same calls in the same order. I keep new Integer(...).toString() as it is rather than switching to a different conversion, so the label text cannot change. In the popup branch I keep the separate null declaration followed by the assignment to selected. Collapsing it would be harmless, but it is not needed for readability.

I considered going further, for example reworking the popup selection logic or the column-0 and column-2 branches, which repeat the "get or create attribute window, then show it" pattern. Pulling that into a helper would be a structural change, though, and this task is about names and noise only. Keeping every control-flow path identical makes the change easy to review line for line. For the same reason, I do not touch the kernel-process branch under NoSuchObjectException. The name is set to "Kernel" and then immediately replaced by m_values[row].m_state. I only rename the variable there. Whether the first assignment should stay deserves its own look.

Edge cases are mostly about keeping semantics. With a relation type of -8, the cell must still show the row's state text and must still refuse to launch a window. If getObject returns null, the meta-click path must still show no popup. A zero relation event must still pick m_popup instead of m_popupWithRelations. The getStateChange() != 2 guards stay as they are. Since the only changes are renames, cast removal and inlining, each of these holds as long as the renames are applied consistently inside each scope, which the compiler will largely enforce.

For tests, I want checks that the object count label shows the number of values after an update. A meta-click on a relationship cell should open the relations popup with the right event, and on a plain cell the ordinary popup. Clicking column 0 or column 2 should open the existing attribute window, or create one if none exists. A kernel relation should render the state text without being launchable. The "new" button should open a second visible Monitor.